The popup windows in the common dialog package each build their transparent background from a bare number, either 0 or 0x00000000. Readers have to work out that the number means "fully transparent". Each popup should state that intent by name and use the same form, so the code reads clearly and consistently.

Right now DistanceWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. GroupInfoMoreWindown and FriendInfoWindow do the same. ShowMsgWindow and HomeAddWindow use 0x00000000. Both literals are the same ARGB value, so nothing changes at runtime. The only problem is that the magic number hides the intent, which is a non-null transparent background so that outside touches dismiss the popup. The comments next to these calls have to explain that for the reader. I am using the framework's Color.TRANSPARENT and not a local constant, because it already names exactly this value and every Android reader knows it.

In DistanceWindow the change needs an import of android.graphics.Color. The other files that gain the import need it too. GroupInfoMoreWindown gets no new import here, so I still need to check that it already imports Color, or it won't compile. The remaining work is to look for any other popup in the package that passes a raw zero to ColorDrawable. The dismiss-on-outside-touch behaviour is unchanged. Beyond a successful build there is nothing for a test to pin down, apart from perhaps checking that the background drawable's color is still 0.